The touchpad key codes are written out as raw numbers (28, 29, 26, 27, 30) in the key-name parser and again in the SDK tests. That makes them hard to read and easy to get out of step with the codes the touchpad listener API uses. The parser and the tests should refer to the listener's named key codes.

Right now ParseFactory.parseKey compares the incoming byte against the literals 28, 29, 26, 27 and 30, each cast to byte. It maps them to "KEY_UP", "KEY_DOWN", "KEY_LEFT", "KEY_RIGHT" and "KEY_CLICK", and any other value falls through to the "其他:" string. A comment records the hex-to-decimal mapping. The returned strings are the only thing tying these numbers to their meaning. The touchpad listener interface in com.valsato.sdk.tp is where key codes belong, so I'll compare against ITouchPadListener.KEY_UP and the other key constants instead of repeating the numbers here.

I need to confirm those constants are defined on ITouchPadListener with the same values the literals use now. Otherwise the parser's output changes. The comparison is byte against the constant, so if the constants are ints, Java widens the byte. A value like 28 compares exactly as it does today. The fallback branch stays the same. In DeepVueSDKTest, the expectation List.of(30, 28) becomes List.of(ITouchPadListener.KEY_CLICK, ITouchPadListener.KEY_UP). That only keeps equality if the constants' boxed type matches whatever the collected keys list holds, which probably means int. The test should go on pinning the click-then-up order.